In the chat room, a message that carries an attached file shows only its text, or nothing if there is no text. Users cannot tell that a file was sent. The message should also show the attached file's name, under any existing text.

Right now the mapping to MessageViewModel passes parser.renderMarkdown(message.message) straight through as the content. It ignores message.file entirely, so an upload with no caption shows as an empty bubble. I want the content to be the rendered text followed by the file name. The rendered markdown is a CharSequence that probably carries spans, so plain string concatenation would drop the formatting. TextUtils.concat keeps the spans, which is why I'll use it.

Edge cases: if there is no file, the content must stay exactly the rendered text. If the text is empty, I don't want a leading newline, so the separator is used only when the text is non-empty. Other files probably also change, for example the file model exposing name, and that still needs a look. Tests should check three cases: a file with a caption gives text, newline, name; a file without a caption gives only the name; no file leaves the content unchanged with its spans intact.